Across the studio code, values read from regex match groups, snapshot value maps and list literals carry explicit casts such as (String) and (List<String>) even though their types are already known. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In BitmapMemoryRetry, the code that reads BITMAP_LIMIT_PATTERN matches casts match.getGroupValues().get(1) and get(2) to String before handing them to StringsKt.toLongOrNull. getGroupValues() is a List<String>, so get already returns a String and the cast does nothing. I'm dropping it so the parsing reads plainly: take the used figure from group 1 and the max from group 2, and only continue when both parse as longs. The null checks on usedOrNull and maxOrNull stay exactly as they are, and so does the fallback for messages that don't match.

The same cleanup belongs in the files that read MatchResult groups, the DataSnapshot.values lookups, the listOf loops in UnitRegistry (where java.util.List then becomes an unused import), and the LinkedHashSet cast on parser.references. Before removing each cast I'll confirm that the declared generic types really match. Otherwise a removal could fail to compile or change which overload is chosen. No new test is needed; the existing out-of-memory retry path should keep producing the same scale.